Settings cannot hold a string value, and it does not accept the lifecycle calls that callers use on similar holders (refresh, reload, flush, save, sync, update, init and initialize). Callers need to set a value, drive these calls, and reset every field to its default.

Today Settings is a plain mutable holder with getters and setters for its fields: ints like capacity, pageSize and rank, longs like timestamp and limit, strings like title and key, and the enabled flag. It has no field for a free-form string value and no lifecycle methods. Other holders, such as CounterRecord and Accumulator2, keep a private steps counter. Their no-op lifecycle calls increment it, and one or more reset calls clear every field. Settings should follow the same pattern so callers can treat it the same way.

I will add a String value with a setter only, plus a steps counter. refresh, reload, flush, save, sync and update each increment steps. initialize and init do the same full reset: all ints to 0, all longs to 0L, all strings (including value) to null, enabled to false, and steps to 0. The reset must cover every declared field, so I need to check the field list before writing it. A test should show that each call adds one to steps, and that after setting fields, both reset methods return everything to its default.